In the advanced settings screen, when an ad fails to load, the automatic retry (up to five attempts) destroys the ad view before the retry even runs. Each retry also leaves its timer thread running afterward. Retries should reload the ad cleanly without leaking timer threads.

Right now, when adFailCount is under 5, the failure handler logs the restart, calls adView.destroy() inside a try/catch, and then schedules a reload with an anonymous new Timer(). A TimerTask posts the reload to the UI thread through getActivity().runOnUiThread, or drops it if the fragment is detached. Destroying the view first looks wrong to me: the delayed task probably goes on to reload that same adView, and a destroyed ad view should not be reused. I'm dropping the destroy call and leaving the view alone until the retry. The anonymous Timer is a second problem. Nothing ever cancels it, so every retry leaves a background Timer thread alive.

I'm keeping the Timer in a final local and calling timer.cancel() as the first step in run(). That stops the thread once the single task has fired, even when getActivity() is null and the reload is dropped. Moving to a Handler would also avoid the extra thread, but that is a bigger restructure than this needs. I still need to check whether adView is destroyed anywhere else, such as onDestroy. A test should confirm that a failed load followed by a retry reloads a working ad view, and that no Timer threads pile up after several failures.